The app tests have no simple way to check how screens behave when the backend session is no longer valid, or when a request's answer never produces a visible change. Tests need this to confirm that screens stay empty or report the error rather than crashing or hanging.

The shared test base already has waitFor, waitForToast, user creation via signUp, find, and a rest helper that calls the backend REST API with the master key. Every wait, though, is tied to a condition becoming true. When a screen is meant to stay empty, as with a missing row, nothing ever changes, so there is nothing to wait for. I'll add a helper that runs the main looper for a fixed two seconds by waiting on the clock, so answers to requests already sent get delivered before the test asserts on an empty screen. It is slower than a condition wait, so it should only be used where no positive signal exists.

For failures I want a real server rejection rather than a mock. I'll look up the _Session row whose sessionToken matches the user's token, then DELETE it through the REST API. After that, every request the app makes should fail with "Invalid session token". Tests then check for empty adapters and the error toast.